When the splash server answers with nothing (a 200 response with no body), the main screen keeps asking for the splash data over and over, because an empty answer leaves no cache behind. An empty answer should count as a finished fetch: it is stored with its time, and the app does not fetch again until the stamp ages. A test should pin this down.

Right now, when there is no splash cache, MainActivity's age check calls fetchSplashData no matter what the caller's network check said. The response handler sets splashLoaded, stores responseData under "splash1_json" as it arrives, and resets the stamp to now. Then checkSplashAge runs again. If the body was empty, the cache is still empty, so the check lands in the no-cache branch and fetches again, and this can loop. My plan is to guard that branch with !splashLoaded, so a second fetch does not start once an answer has come back. This treats an empty answer the same way an empty "data" list is treated. I also want to cache the body only on HTTP_OK, so an error answer keeps whatever cache existed before rather than overwriting it. The stamp is still written in both cases. I prefer the flag to special-casing empty bodies, because the flag already exists and covers every kind of answer.

The test starts a local HttpServer on port 0. Its "/splash_9/" context returns 200 with no body and counts each hit. The test points AppSettings.serverUrl at that server and builds the activity. It waits until the stamp is non-empty, then sleeps briefly so any repeat fetch has time to happen, and stops the server. It then asserts that the stamp is set and that exactly one fetch was made. The BackActivity test gets a matching assertion for a 503 with no body.